In the combo size-selection dialog, pressing Next on the last product moves past the end of the product list. A combo that has only one product shows Next on its first page instead of letting the user finish and add the combo. Navigation should stay within the list, and single-product combos should be completable.

The Next button's click handler finds the selected size for `listProduct[actualPage]`. If a size is selected, it increments `actualPage` when `actualPage + 1 <= listProduct.size`. On the last page `actualPage + 1` equals the size, so the check passes. The index then points one past the end, and the next lookup into `listProduct`, or the scroll to that position, will probably fail. The bound has to be strict, so it only advances while a next product actually exists.

`setActualPageView` treats page 0 as the start of a multi-step flow. It hides Back, shows Next and hides Add. For a combo with a single product, page 0 is also the last page, so the user can never reach Add. I want to add a `listProduct.size > 1` guard to that branch. The single-product case should then fall through to the later branches, which probably handle the last page and show Add. I still need to check that those branches actually show Add at page 0.

Tests should cover three cases. A one-product combo should show Add. Pressing Next on the last page of a multi-product combo should leave `actualPage` unchanged. A normal first page should still show Next without Back.